The parameter and local variable names in the special-attack class BaoXian (and in similar drawing helpers such as DrawNumber) say nothing true about what the values mean. The type-4 constructor calls its bullet bitmap `hp`. The type-1/2/3 constructors call a type selector `gWidth`. The random-position helpers return an array named `tempa`. Anyone reading or extending the attack code has to trace each value to learn what it is, and the doc comments repeat the wrong names. I want names that describe each value's role, with no change in behaviour.

In BaoXian, the type-4 constructor takes a Bitmap called `hp` and hands it to every Zidan in the 4-by-6 `zidan` grid. The doc comment says the bullets are "all drawing the hp bitmap", so that image is really the bullet sprite, not anything to do with health. The other two constructors take an int called `gWidth`. The one taking two bitmap arrays switches on it, with case 1 setting up the rain and rising rings and case 2 the black hole; any other value leaves `num` at 0. Nothing about that value is a width, and its doc comment has to explain the misleading name away. The helpers randomall and randomall2 both build a two-element array called `tempa` holding an x and a y, and return it.

The fix is to rename these to what they are. I'll call the bitmap `zidanImg`, matching the existing Zidan and `zidan` naming, and the selector `kind`. For the type-3 constructor I'm less sure what the int does, because its body just sets `num` to 3 without reading it. I'll still call it `kind` so the overloads stay uniform. The arrays become `pos`. I'll change the doc comments that mention `hp` and `gWidth` at the same time, so the prose matches the signatures.

I'm not changing any types, overload shapes or logic. Both the type-3 constructor and the type-1/2 constructor keep taking an int in the same position, so callers are unaffected. Java parameter names don't matter to callers, which makes this source-compatible.

DrawNumber has the same problem: its field `m` becomes `digits`, and the `bottomX`/`bottomY` parameters become `x`/`y`, since they are used directly as the draw position. That class still needs a look for whether `m` is referenced from outside, because it is a public field and a rename there does touch callers. I'll search the project before renaming it.

Since behaviour shouldn't move, a test would check that randomall still gives x as a multiple of 10 between 40 and 750, and a y range that shifts with `temp_yl`, as its comment describes. It would also check that randomall2 stays inside the `ran_w` square from (`ran2_x`, `ran2_y`), and that a kind other than 1 or 2 still leaves `num` at 0. For DrawNumber, a negative number should still draw as all zero digits.